On the joined and ended challenge tabs, each row's button reads like a call to action. It says "join" or "reserve" even though the member has already joined or reserved that challenge. The button should state the member's status instead: joined, or reserved.

In ChallengeItemBinding2, buttonText is picked from the reserved flag. When reserved is true it uses R.string.challenge_reserve, and otherwise R.string.challenge_join. These read as actions. The button probably only appears on the joined and ended tabs (category 1 and 2), so the member is already in the challenge and the action wording is wrong. The fix is to keep the same reserved branch but point each arm at status strings, challenge_row_reserved and challenge_row_joined. I'll add a short comment saying where the button appears, so nobody puts the action wording back.

The new string resources need to exist, including the Korean text. The test expects "참여 완료" on the joined page. I still need to check whether challenge_join and challenge_reserve are used anywhere else before deciding whether to keep them. The test should pin down that a joined row's button on page 1 reads "참여 완료". It should also check that tapping the button still opens the challenge detail.